The moment detail screen's view contract uses callback names that do not match what they do. showLikeCount, showCommentCount and showForwardCount all take a comment group index, not a count. showProgress handles a failed load, hideProgress refreshes forwarded text, and onLoadFailed re-binds the moment text. The documentation for the comment page wrongly describes moment and media ids. This makes the presenter and fragment hard to read and easy to misuse. Each callback and parameter should be named for what it actually signals, with the documentation corrected. On-screen behaviour must stay exactly the same.

Today the fragment implements DetailView with names that look taken from a generic loading screen. Several do unrelated jobs. showLikeCount(position) maps a comment group index to a flat adapter position in section 1 and calls notifyItemChanged. showCommentCount does the same mapping and calls notifyItemInserted. showForwardCount updates the like button on a bound MomentDetailCommentHolder, or falls back to notifyItemChanged. Others act on the holder at position 0. hideLoading rebinds the moment's like button, onLoadComplete calls bindShareButton, onLoadFailed calls bindContent, hideProgress refreshes the forwarded text, and onDataChanged calls bindFollowButton. showProgress is what the presenter calls from its catch block; it calls adapter.showEnd and notifyDataSetChanged. showMoments delivers a page of comment groups.

The cause is only naming. The logic is right, but a reader of the presenter sees showEmptyView() right after commentCount is incremented and has no idea it rebinds the comment button. The contract's Javadoc makes it worse. It says the pairs couple a moment id with media ids, when the presenter actually builds pairs of a root comment id and its reply ids. The int parameters are also declared as count or adapterPosition, but every caller passes a group index.

I'll rename each method after the event it reports. The group-index callbacks become onCommentGroupChanged, onCommentGroupInserted, onCommentLikeChanged and onCommentRemoved, all taking groupIndex. The header callbacks become onMomentLikeChanged, onForwardCountChanged, onMomentTextChanged, onForwardedTextChanged, onAuthorRelationChanged and onCommentStateChanged. The two data-delivery ones become showCommentPage and showLoadError. Local variables like likesBtnPos and forwardBtnPos, which describe the wrong thing, all become flatPosition.

I could have kept the names and added comments. But the names are what readers see at call sites, so comments would not fix that. I could also collapse everything into one sealed event type. That is a bigger redesign touching the adapter and holders, and it is more than a readability fix needs. A straight rename keeps every body as it is, including the early return when toFlatPosition gives a negative value, so there is no change in behaviour.

Beyond the fragment, the Java DetailView interface and every presenter call site must change together, or the build breaks. In the presenter, comment insertion calls onCommentStateChanged and then onCommentGroupInserted(0) for a root comment. A reply calls onCommentGroupChanged(groupIndex) only when groupIndex >= 0. Deletion calls onCommentGroupChanged and onCommentStateChanged. The follow/relation handlers call onAuthorRelationChanged. The catch block calls showLoadError. The callers of the moment like, forward count, forwarded text and moment text callbacks are probably further down the presenter or in the base presenter, and they still need a look. showMomentDetail keeps its name, but its parameter becomes commentGroups to match. Nothing in the flat-position mapping or notify calls changes.

Since behaviour should not change, tests should pin down the mapping from presenter events to view callbacks. Use a fake DetailView and check these cases. A new root comment produces onCommentStateChanged followed by onCommentGroupInserted(0). A reply to a loaded root produces onCommentGroupChanged with that group's index. A deletion adjusts the count and calls onCommentStateChanged. A failed comment load calls showLoadError. On the fragment side, the guard is worth checking: a group index that maps to a negative flat position triggers no adapter notification in any of the group-index callbacks.